In EventReporter5, the event-reporting methods reportEvent, sendEventQuick and recordEventTiming take an AdPositionStrategy parameter named forecastIncomeConfig. The Javadoc calls it 策略信息, meaning strategy information. The name suggests an income-forecast configuration, which is not what the object is, and readers of these methods can easily misread what they receive. The parameter name should match its type and its documented meaning across all three methods and their Javadoc. Behaviour must not change: the same checks, the same fields in the same order, and the same calls to the reporter.

Right now reportEvent, sendEventQuick and recordEventTiming each take an AdPositionStrategy whose parameter is called forecastIncomeConfig. reportEvent is the heaviest user. It returns early on null. When isActive() is false and AppBootstrap.isDebugMode() is true, it builds a debug JSONObject. It also checks the platform and address2 values. In the normal path it fills eventParams from getBaseline, getFilled, getFilledSinceBaseline, getRemainingMillis, getRemainingDuration, getScore and getStgDisplayName. It then calls fillOptionalFields and attachExtras and finishes with getReporter().sendEntry. sendEventQuick does a smaller version of this. Inside recordEventTiming's visible body the parameter is never used at all.

The problem is only about the name. The type is AdPositionStrategy and the Javadoc says 策略信息, yet the identifier talks about forecast income config. Anyone reading the repeated chains of getX() calls has to keep translating the name back to the type. The obvious name is strategy, which fits both the type and the doc text.

I want a plain local rename and nothing else. I could also pull the three near-identical blocks that fill baseline, filled and remaining fields into a helper, since the code invites it. But that would change structure along with naming and make the edit much harder to check for equivalence, so I'm leaving it out. I also won't touch the StringDecoder.decode calls with empty byte arrays, the timing checks against 1708929330869L, or the error handling. They all stay exactly as they are.

Every use of the parameter has to change in the same edit or the file won't compile. That covers the null check, isActive, getPlatform (read twice), getAddress2, and the calls to fillEventDetails, fillOptionalFields and attachExtras. It also covers each getter in the two debug branches and the main branch. Both @param tags need updating so the Javadoc matches. recordEventTiming's signature changes too, though probably nothing in the part of its body I've looked at uses the name. I still need to look at the rest of that method and at fillEventDetails, fillOptionalFields and attachExtras, in case any of them refer to the old name in comments. That's harmless, but worth tidying if it's there.

Callers are not affected. Java parameter names are not part of the call site, so callers of these public static methods need no change. A rename inside each method also can't shadow a field, unless the class has a static field named strategy. I should check for one first; if it exists, the rename would quietly change which symbol some bare reference resolves to.

Existing tests on reportEvent's output should keep passing without edits. If there are none, a useful test would pass a mock AdPositionStrategy and capture what getReporter().sendEntry receives. It should check that the keys and values match before and after the rename. It should also cover a null strategy producing no send, and the inactive path producing no send outside debug mode.